The Robolectric tests each patch up process-wide state by hand in their own setup: resetting the database, clearing hand-off keys such as "comic_shelf_key", and re-pointing stores. That setup is brittle and duplicated. Each test should start from a clean app without this, and screens should be reached the way a user reaches them.

In its setUp, ComicDetailTest calls FreshDatabase.use() and clears the "comic_shelf_key" hand-off through n8.for__3().do__4 (the names are unclear). The comment says this stops another test's pending hand-off from opening instead of the search result. Other test classes carry the same kind of patch-ups, such as resetting c02's instance or re-pointing DatabaseHelper's DAOs. TestCartoonApplication already resets the settings singleton and empties singleton collections in onCreate. Glide teardown now moves to onTerminate, so each test's app ends its own threads. Search now goes through Home's search button via SettingsTest.home(), so the app starts normally.

With that, these per-test resets in ComicDetailTest are probably redundant, and I drop both along with the n8 import. I should check whether the hand-off key really is cleared between tests. A test should pin down that ComicDetailTest passes when run after other tests, and that the search result it opens is the detail screen and not a leftover shelf hand-off.